The voice call state machine sits on the meeting/chat component classes (BaseMeetingComponent and ChatController) instead of the project's generic hierarchical state machine, so it does not line up with the code around it. Callers use names the machine does not offer cleanly: posting event codes, getting an empty message, reading the current state as a voice-call-specific type. The speaker setup also reads a field the int holder does not declare. I want the voice call machine and its callers on the shared state machine API, with a clearer name for the hands-free flag, so the module builds and behaves consistently.

Today VoiceCallStateMachine extends BaseMeetingComponent. Each of its states (DefaultState, IdleState, FetchingCalleeInfoState, RoomCreatingState, InCallState and the rest) extends ChatController, and the fields that hold them are typed ChatController. Outside code drives the machine through meeting-component calls. RtcEventPoster posts codes with sendEventCode and messages with sendEventMessage. RtcManager builds messages with obtainEmptyMessage. RtcLauncher reads getCurrentState into a VoiceCallState. Separately, initSpeakerState reads RtcIntHolderProvider.getHolder().holder, but RtcIntHolder only declares a public int named value. That read cannot resolve as written.

The root cause is that the voice call logic is a plain hierarchical state machine with parent states, deferring to DefaultState and messages by what code, but it is built on a component type meant for something else. Every caller then needs that component's method names. I'll rebase the class on StateMachine and the states on State from com.briretec.rtc.base.state. The callers then use the standard vocabulary: sendMessage for both an int code and a Message, obtainMessage, and getCurrentState returning IState. I could keep BaseMeetingComponent and add shims so the old names still work. That would leave two parallel APIs and keep the voice call machine tied to meeting code it does not need, so I'd rather move it cleanly.

For the holder, I'll rename RtcIntHolder's field to handsFreeFlag and read that in initSpeakerState. A generic name like value says nothing about what the int means, and this is its only visible use. The check stays as it is: 1 turns the speaker on, and any other value turns it off. The comment there still says "holder value", which I may want to touch up.

I'm also making InCallState public, like IdleState and GoingToFinishPageState already are. Those two are referenced from RtcLauncher through instanceof checks on the current state. Code outside the package probably wants the same kind of check for the in-call state.

Several things still need a look. Every @Override in the states must match State's signatures. That means enter, exit and processMessage, plus whatever handled/not-handled return values the states use, since ChatController may have named them differently. The constructor's state tree also needs checking: which parent each state is added under, the initial state, and start. The comments call InitializingRoomState, InitializedRoomState, JoinedRoomState and LeftRoomState parents, and DefaultState the root. That hierarchy has to be rebuilt faithfully with the StateMachine calls, or unhandled messages will stop bubbling to DefaultState. Timed messages, such as the 60s room-info timeout in GettingRoomInfoState, must go through StateMachine's delayed-send method. obtainMessage has to give RtcManager a message it can fill with what and obj before sending. Any other caller of the removed method names has to move over too.

Tests should pin down routing and transitions. Sending 140 from IdleState should land in FetchingCalleeInfoState, and 143 should then move toward room creation. 144 and 142 should end the call with voice states 17 and 22. A message that no child handles should reach DefaultState. RtcEventPoster's code path and message path should both reach the machine. RtcLauncher's instanceof checks should still recognise IdleState and GoingToFinishPageState through the IState it gets back. initSpeakerState should switch the speaker on when handsFreeFlag is 1 and off otherwise.